The drip rack's visual-effects code casts the barrel drip sound to SoundEvent before playing it. That cast is redundant and needs its own import. Remove it so the sound call reads plainly and compiles cleanly, with the same sound, volume and pitch as now.

DripRackVisualEffects plays TFCSounds.BARREL_DRIP at the drip rack's head position. It passes the value through an explicit (SoundEvent) cast, with SoundSource.BLOCKS, volume 0.6F and pitch 1.0F. That cast is the only reason the net.minecraft.sounds.SoundEvent import is there. The cast is probably redundant because the registry holder's get() most likely already returns a SoundEvent, or a type that Level.playSound accepts directly. So I want to drop both the cast and the import rather than keep either one.

Nothing about behaviour changes. The sound, position, source, volume and pitch stay as they are, and the particle logic around the call is untouched. The risk is the compiler. If BARREL_DRIP.get() turns out to return something broader than SoundEvent, the call will fail to resolve, so I need a build to confirm. No dedicated test is needed beyond checking that the drip sound still plays in game.